The list-binding code in several activities still reaches view IDs through the fully qualified `com.wyeth.nestlehealth.R` class, while the app's package is `com.belravex.store`. That reference doesn't belong to this app's own resources and is likely to break the build. Every view lookup should resolve through the app's own `R`.

In `LogisticsCompanyActivity` the filter adapter's `bindViewHolder` looks up `tv_name` twice, once to set `providerName` and once to attach the click listener. Both lookups go through `com.wyeth.nestlehealth.R.id`. The layout itself, `R.layout.item_list_company`, and the list and search views already use the plain `R`. So within this one row two different resource classes are mixed. I'm switching both lookups to the unqualified `R.id.tv_name`, which is probably the app's own generated class. I'm not adding an import alias for the foreign class, because keeping it would leave the package mismatch in place. The click behaviour stays as it is: the result still carries `providerCode` under "JASJFSALFJSA" and the name under `Intent.EXTRA_TITLE`.

The same cleanup applies in `LogisticsActivity`, `CouponSelectActivity` and `DiscountManagerActivity`. In `DiscountManagerActivity` the SmartRefreshLayout import also moves to `com.scwang.smart.refresh.layout`. Other files may still reference the old package and need a search. A test should check that picking a company returns both extras and that the row name renders.